The past-orders-by-date screen no longer builds against the shared helpers it calls. Its calls to the session-expired dialog, the wallet balance check and the buy-once repeat request still use old argument names. Its repeat-order handler also has a signature that no longer matches the order item listener it implements. Until this is fixed, the customer app cannot build, and users cannot repeat a past order from that screen. The screen should compile again and keep its current behaviour.

Today the fragment builds the session-expired dialog with `title`, `message`, `positiveButton` and `listener`. It calls `checkWalletBalance` with `orderAmount` and `listener`, and calls `orderViewModel.buyOnceRepeatApi` with `product_id`, `price` and `order_date`. Those names probably no longer match the parameters the helpers now declare, so every named call fails. The same kind of renaming is happening at other call sites, such as the Paytm checksum call and the offer screen's buy-once call, so this looks like one consistent rename and not a local quirk. `repeatOrder` overrides a method of `OrderItemListenerNew` and takes a `MutableList<OrderByDate>`. If the interface now passes a read-only `List`, the override no longer matches.

I will update the named arguments to the current parameter names: `titleText`, `messageText`, `btnPositiveText` and `dialogButtonListener` for the dialog; `price` and `onWalletBalanceListener` for the wallet check; and `productIds`, `priceList` and `fromDate` for the repeat request. I will also widen `repeatOrder` to accept `List`. It only reads the list, so nothing in its body needs mutation. I prefer this over switching to positional arguments, because positional calls would silently break if parameter order changed. I also prefer it over renaming the helpers back, because other screens already use the new names.

Behaviour should stay the same. A null price still makes the total null, and that still skips the wallet check and the request. A missing or non-numeric `wallet_balance` still throws, and a missing `cron_time` still fails the `!!`. The date offset stays 2 after cron time and 1 otherwise. I still need to check that the list adapter calling `repeatOrder` compiles with the interface's `List` type.

A test should open this screen with two orders priced 30 and 20 and trigger repeat. It should assert that the wallet check sees 50, and that the repeat request carries both product ids, both prices and the date picked by the cron comparison.